The animation helper's public factory methods declare their return types with unclear one-letter names (`d` and `l`), even though each method really builds and returns an `AnimatorSet` or an `ObjectAnimator`. Anyone calling `createPulseAnimator`, `spin`, `dropIn`, `flashAlpha` and the rest cannot tell from the signature what comes back, or which animator methods they can call on it without casting. These signatures should plainly state the animator type each method returns. This fits the wider effort to give readable names to types and calls across the app.

Every factory in this helper already builds a concrete animator in its body. `createScalePulse` makes an `AnimatorSet` out of scaleX and scaleY `ObjectAnimator`s, and its comment says the set is started before it is returned. `createPulseAnimator` passes 1.3f and 2000 to it. `flashAlpha`, `cascadeTranslate`, `wobbleRotation`, `spin`, `dropIn`, `fadeInAlpha` and `animateBackgroundColor` each build a single `ObjectAnimator` through `com.nineoldandroids.animation.ObjectAnimator.ofFloat` or `ofObject` and return that local. The declared return types, though, are `d` for the two pulse methods and `l` for the rest. Those names say nothing to a reader, and a caller has to look them up, or cast, before it can do anything specific to the animator.

The fix is to declare the types the methods actually return: `AnimatorSet` for `createPulseAnimator` and `createScalePulse`, and `ObjectAnimator` for the seven single-animator methods. I could instead leave the signatures alone and cast at call sites, or return a broad base type, but either choice hides information the method already has. Returning the concrete type removes the lookup and lets callers use the set or animator API directly. This matches the nearby renames in other classes, where unclear names become descriptive ones such as `AmplitudeTracker`, `ApiClient`, `StorageDirs` and `GlideAnimation`.

I need to watch which animation library the types come from. The bodies call the nineoldandroids `ObjectAnimator` by its full name and assign the result to a plain `ObjectAnimator` local, so the `ObjectAnimator` and `AnimatorSet` the file imports must be the nineoldandroids classes. If the file imported `android.animation` versions, the new return types would not match what the bodies produce. I still need to check the import block. I don't yet know how `d` and `l` relate to these classes; probably they are supertypes or the same classes under another name. If so, narrowing the return type keeps existing callers compiling, whether they assign the result to the old name or to a superclass. I still need to check each call site, and drop any casts or references to `d` and `l` that become redundant.

Nothing in the bodies changes. The pulse still uses scale values 1, maxScale, 1. `flashAlpha` still goes 0, 1, 0, 1. `spin` still turns 0 to 360. `dropIn` still goes from -100 to 0. `fadeInAlpha` still ends at 0.85. `cascadeTranslate` still uses translationY 0 to -16 with repeat mode 2. The background colour animator still runs for 1000 ms. `createScalePulse` still starts the set before returning it, so callers should not start it a second time. The change is only to the signatures, so behaviour stays the same.

Mostly a compile is the check here, but a small test should pin down the contract the new signatures promise. `createScalePulse` should return an `AnimatorSet` that is already running. `spin` should return an `ObjectAnimator` targeting "rotation" from 0 to 360. `dropIn` should target "translationY" from -100 to 0. `fadeInAlpha` should end at 0.85, and `animateBackgroundColor` should have a duration of 1000. A test like that would catch any accidental change to the returned animator's type or its values.